When a video is picked while the pending tool index is 15 (the text and stickers tool), tapping the video does nothing, because the picker has no branch for that index. Users who start the text-and-stickers flow choose a video and are left stuck on the picker. Picking a video for index 15 should open the text and stickers editor with the chosen video's path, just as the other tools open their own editors.

The click handler in VideoPickAdapter reads PendingMediaInfo.index and runs an if/else-if chain. Each branch starts a tool's activity and passes the selected item's path under that tool's own extra key. The chain stops at action == 14, which opens ElreToActivity with "videouri". The comment above it already warns that an index with no tool does nothing, and that is exactly what happens for 15. So the fix is one more branch: for action == 15, start RalteRexActivity and call context.startActivity, the same shape as the others. I keep the chain rather than turning it into a switch or a map, because every branch differs only in its target class and extra key, and reworking the dispatch is outside this task. I also extend the inline comment so index 15 is listed as text and stickers. RalteRexActivity needs an import.

The part most likely to break is the extra key. The comment says the keys must match what each receiving activity reads, and branches already use "path", "videouri" and "videopath" differently. I'm passing "path", so I still need to confirm that RalteRexActivity reads "path". The activity probably also has to be declared in the manifest, which I'll check too. A test should check that with index 15, clicking an item starts RalteRexActivity with that item's path under the expected key, and that index 14 still opens ElreToActivity.